The matter-reporting screen misbehaves in a few situations. When the bottom panel first opens, the map can shift in the wrong direction, so the pin no longer sits on the chosen spot. A camera-move callback that fires before the centre pin exists can crash the screen. Saving a matter after all photos are removed keeps the old photo paths. If the location client cannot be created, setup carries on and probably crashes. I want the map and pin to stay in step, no crashes on these paths, and saved photos that match what the user sees.

The 450 px scroll logic uses two flags, isClosed and isOpened, so each shift runs once per state change. Both start true, and the comment says whichever state arrives first gets applied. The screen really starts in the closed layout, probably set up by defaultAnimate, so a first "closed" callback scrolls the map for a move that never happened. That pushes the picked point away from the pin. Starting isOpened as false fixes this: the first open applies its shift and an early close does nothing. I prefer this to adding a separate "first callback" check, because it states the real starting state in the flags the code already relies on. The comment needs rewording to match.

The camera-change-finish handler reads locationMarker.getPosition() to rebuild searchLatlonPoint and call geoAddress(). The comment there admits the marker only exists after addMarkerInScreenCenter runs from the first onResume. A camera event before that would hit a null marker. I return early when it is null. Skipping the reverse geocode is fine, because the next camera move after the marker exists will do it.

When saving, the paths in showPics are joined with commas and the last comma is dropped. With an empty list nothing is written, so mSaveMatterModel keeps whatever Save_pic it already had. That is probably a stale value from an earlier save, and insertHandleMatterId then stores it again. Writing an empty string in the else branch makes the saved record match the screen, and the comment must say so too.

Creating AMapLocationClient is wrapped in a try/catch that only prints the stack trace, and then the method goes on to build the location option and, probably, use mlocationClient while it is null. Returning from the catch stops that. Location simply will not start, which is better than a crash. Tests should check four things. The first open shifts by -450 px once and an initial close does not. A camera-finish before the marker exists does not throw. Saving with no photos stores an empty Save_pic even after an earlier save had photos. A failing client constructor exits cleanly.